The all-boards test only checks the board names in the list's text. It never checks that the first board's picture actually loads, or that the picture, name and follow button show on the screen. A layout or image-loading fault could hide them and the test would still pass. The test should catch that, the same way the recommended-projects test is meant to.

Today allBoardsByTypeOpenABoard builds AllPlateByPage2Activity, waits for the three type rows, and asserts the tab texts and the board names on page 0. Then it clicks a type. Nothing confirms that the first board row's image ever arrives or that its views are visible. Backend is getting a shared onScreen helper for this. It keeps requesting layout until the ImageView holds a BitmapDrawable, then asserts getGlobalVisibleRect for each id. I call it on the first view holder of page 0, passing iv_bk as the picture and tv_bk_name and tv_gz_type as the views that must be on screen.

Robolectric's default screen may not give the rows a real size. If it doesn't, Glide has no target dimensions and the visibility check is meaningless. So I pin a phone-like qualifier, w360dp-h640dp-xhdpi, on just this test with @Config. I don't set it on the whole class because the other tests don't need it. findViewHolderForAdapterPosition(0) could return null if the row isn't bound yet. The earlier wait on board names probably ensures it is bound, but that needs a look.